When the genset account screen is opened without the "AlarminfoActivity.gensetname" extra, the genset name ends up null, and the fallback title then starts with the literal text "null". The name should stay empty when that extra is missing, so the title reads properly.

In the intent-handling block, GENSETNAME is assigned straight from getIntent().getStringExtra("AlarminfoActivity.gensetname"). getStringExtra returns null when the extra is absent, which overwrites whatever GENSETNAME held. The comment already records the result: the fallback title starts with "null", probably because it is built by string concatenation. My plan is to read the extra into a local and assign it to GENSETNAME only when it is non-null. GENSETNAME then keeps its prior value. I still need to confirm where GENSETNAME is declared and what it is initialised to. Guarding at the assignment fixes the value at its source, so I don't have to null-check every later place the title is built.

If the extra is present but an empty string, the guard still assigns it, which is fine. When the intent itself is null, the block is skipped as before. GENSETNAME is uppercase and possibly static. If so, a null extra now leaves a value from an earlier launch in place, so that declaration is worth checking. A test should open the activity without the extra and assert the title has no "null" prefix. It should also check that a supplied name still shows up.